The naming in this live-wallpaper code is confusing. The ears' AddToScene takes a parent entity called mBigCat and a VBO manager called mEngineVertexBufferObjectManager. Shared particle arrays carry names such as mHeatClass and mFF that say nothing about what they hold. Rename these so the code reads clearly and is easier to maintain, without changing behaviour.

In Ears, AddToScene creates the left and right ear sprites, pivots each at its bottom middle and attaches both to whatever entity it receives. The parameter is named mBigCat, which implies the ears only ever go on one particular cat node. It also uses the m member prefix even though it is a local parameter, and the same goes for mEngineVertexBufferObjectManager. I will rename them to layer and vboManager. That says what they are, a parent entity and a buffer manager, and it matches the layer-attach style used elsewhere. Sprite positions, texture regions 24 and 34, the rotation centres and the attach order all stay exactly the same.

This belongs to a wider naming cleanup. Hearts and ZZZ both rename their shared mHeatClass array to mParticles. XmasLights renames mFF to mLights and updates the comments that refer to it. Those arrays are public static, so any outside reference to the old names must be updated, and that probably needs a search across the project. A parameter rename cannot be seen by callers, because Java passes arguments by position. A compile plus a quick visual check that the ears still appear and rotate about their base is enough.